GameLifecycle still calls old names and no longer builds after the rename in the game classes. Screen navigation, posting the UI-context setup, and the ad-settings background colour have been renamed elsewhere. The class needs to match those names so that the home screen, UI setup and clear colour keep working as they did before.

GameLifecycle reaches into three pieces of API that have been renamed. It switches to the home screen through MatchGame's navigateTo, which is now showScreen; LevelCompletionHandler and the new map back-key task already use showScreen. In initUi it hands an s_2(matchGame, 1) task to the scene's UI context through post, which now has to go through loadAssets. Its constructor reads adSettings.backgroundColor from GameConfig, and that field is now bgColor. This is a rename alignment, not new behaviour, so I only switch each call site to the new name. I keep the current.scene.getClass() null check and the rule that the screen is built only after GameConfig.instance exists.

I still need to confirm that loadAssets runs the task the way post did, meaning deferred on the UI context and not inline. The existing comment depends on that. A test should check three things: the back path lands on HomeScene, initUi enqueues the s_2 task without running it immediately, and clearColor equals the configured bgColor.